When two retries of the same image start at about the same moment, both can pass the duplicate check and upload the same file twice at once. A retry for a given path should go ahead only if no other upload of that path is running, so the server never receives parallel duplicate uploads.

Today a retry calls existInList(retryFilePath) and cancels if the path is already there. Nothing is added until later, after the URL is built, when the task adds toSendFile's absolute path. Between the check and that add, a second retry of the same path can run the same check, find nothing, and carry on. The cause is that the check and the add are two separate steps. Moving the add earlier would only narrow the gap. So I make the retry check and its add one step, under a lock on imagesToUpload, and take the same lock for the later add.

A retry now adds its path twice, as a new image already does. That is fine because removeFromList deletes every match. I still need to check that existInList and removeFromList lock on the same list. I also need to check that the early "ERROR: " return clears the retry entry. A test should start two retries of one path at once and expect exactly one "CANCEL".